The advertiser list adapter loads its images through Glide using short, unclear names: a transformation class `i`, a rounded-corner class `w`, and a `.Q(...)` call for the placeholder. These don't read as Glide's documented API and probably don't resolve against the Glide the project builds with. The adapter should use the standard, readable Glide API while keeping the same look: center-cropped cards with rounded top corners, 8dp rounded advertiser icons, and the default icon showing while loading.

Right now the `AdvertiserAdapter` constructor builds `cornerTransform` as a `MultiTransformation` of `new i()` and a `GranularRoundedCorners` that rounds only the top two corners by the `offer_wall_card_common_radius` dimension. The icon binding chains `.Q(R.drawable.offer_wall_default_icon)` and applies `RequestOptions.bitmapTransform(new w(dpToPx(context, 8)))`. From how they are used, `i` is probably the center-crop step, `w` probably rounds all corners evenly, and `.Q` probably sets the placeholder. The file already imports `MultiTransformation`, `GranularRoundedCorners` and `RequestOptions` by their real names, so the short names stand out.

I'll replace them with Glide's public names: `CenterCrop` instead of `i`, `RoundedCorners` instead of `w`, and `.placeholder(...)` instead of `.Q(...)`. Everything else stays the same: the order of the transformations (crop first, then round), the corner radius values, the 8dp icon radius and the placeholder drawable. I could have written a local wrapper to hide the Glide names, but that adds code for no gain when Glide's own API is stable and readable. The same short names appear in `TicketAdapter`, `DiscoverAdvView`, `BaseInfoActivity`, `AdvertiserDetailView` and `DiscoverAdvThumbnailView`, so I'll update those too. Other uses elsewhere in the project still need a look.

A test should check that the project compiles against the declared Glide dependency. It should also check that each advertiser row still shows the placeholder first and then a center-cropped icon with 8dp rounded corners, and that card media keeps rounded top corners and square bottom corners.